Image loading in this manager has several ways of leaving callers hanging or misreporting outcomes. Per-request placeholder, error and priority options leak into unrelated loads because they are written into the shared Glide manager's defaults. Undecodable bytes, a missing local drawable and some lookups that find nothing either never call back or call back as success with null. Any URL that merely contains the letters "lm" is treated as having a last-modified parameter. Every load should end in exactly one success or failure callback, and its options should affect only that load.

The most serious problem is how options reach Glide. Both `loadImage` and `loadBytesAsDrawable` call `Glide.with(...)`, then `setDefaultRequestOptions(mDefaultRequestOptions)`, then `applyDefaultRequestOptions(requestOptions)`. `Glide.with` hands back a `RequestManager` that is probably shared per context, and for the application context certainly so. Those calls change that manager's defaults in place, so one request's placeholder, error drawable or priority is still there when the next, unrelated request is built, and two concurrent loads can overwrite each other. The comment says the intent is manager defaults first and per-request options on top. Applying both to the individual `RequestBuilder` with `.apply(mDefaultRequestOptions).apply(requestOptions)`, in that order, keeps the layering and leaves the `RequestManager` untouched. I'll do this in all three builder branches of `loadImage` (bytes, Bitmap, Drawable) and in `loadBytesAsDrawable`.

Next, loads that fail silently. When the bounds decode gives a non-positive width or height, both methods log and stop, so the caller's `RequestListener` never hears anything. That branch should call `onLoadFailed(null, model, null, true)` on the listener, guarded against null. The model is `uri` in `loadImage` and `imageBytes` in `loadBytesAsDrawable`. The null exception is acceptable because the exception parameter is nullable in Glide's signature. The recycled-Bitmap case and the unknown `imgData` type still produce no request and no callback. I'm leaving those as they are and updating the method docs to say exactly which case now reports.

For a local drawable resource, the code currently passes `failureListener` into `getDrawable`, and when `d` comes back null it also calls `failureListener.deliverContent(null)`. That risks notifying the same listener twice, if `getDrawable` reports its own failure (it still needs a look), and it reports a missing resource as if it were a successful null delivery. I'll pass null to `getDrawable` and, when `d` is null, call `failureListener.failed` with a `ContentException` of reason `INVALID_IMAGE`. That gives one explicit failure. Callers that treated `deliverContent(null)` as failure probably keep working through `failed`, but that is worth checking.

In the cache `failed` handler, `url.contains("lm")` is a plain substring test. A path such as one containing "film" takes the strip-and-reload branch, `getQueryParameter("lm")` returns null, and that null goes into `PSUtils.stripLastModified`. I'll require the query parameter itself to be non-null. I'll keep the cheap substring check in front so most URLs skip the parse.

There are two more fall-through issues. In the branch near the `ReaderManager.reportError` catch, the handled case continues into the code after it instead of stopping. A `return` after the try/catch ends it there, so one path cannot produce two outcomes. In the lookup that returns early from inside its loop when it finds a match, reaching the end without a match leaves `listener` uncalled. Calling `listener.result(null)` after the loop, with a null guard, gives the caller a definite "nothing found". The catch block below it still reports the error case.

Tests should cover these. Two consecutive loads with different `RequestOptions` must not share a placeholder or error drawable. `loadBytesAsDrawable` and `loadImage` with garbage bytes must each call `onLoadFailed` exactly once. A missing local resource must call `failed` once and never `deliverContent`. A URL like one containing "film" without an lm parameter must not be stripped, while one with `lm=` must be. The no-match lookup must call `result(null)` exactly once.